The thumbnail-move task no longer builds against the current project model and database layer. The view model now exposes the open project as `projectInfo`, with its file name in `path`. The DAO is reached through `getProjectDao()`, and the shared result holder is a standard `Ref.IntRef`. The thumbnail name also depends on helper classes that are going away.

The task should compile against the current API and behave exactly as before. Kotlin callers that are already inside their own `withContext` also need a way to run the body directly, without creating or passing a continuation.

Today the task starts by clearing unused files. If the open project has a thumbnail, it deletes that file from the "thumbnails" directory before copying anything. It then copies the project file from the projects directory and branches on the copied size. If the size is -2L, it reports failure by writing -1 into the shared state holder. If the size is zero or more, it does several things in order: clears unused files again, names a new thumbnail, creates it, writes the info file, and only after that updates the row through the DAO. Any other negative result changes nothing. Every read and write goes through `getViewModel().project` and its `fileName`, `title`, `thumbnail` and `size` fields. The state holder is written through a field called `c`.

Those names have moved. The open project is now `projectInfo`, and the file name field on it is `path`. The DAO accessor is `getProjectDao()`, and `Ref.IntRef` stores its value in `element`. Related tasks are being moved onto the same names in this pass: the project delete action, the media rename task, the video deleter and the media fetcher. So I have to follow the same mapping here. Otherwise this file is the one left not compiling. I still need to check any remaining callers of the old `project` field.

The thumbnail name is built with `w01.l` and `Timestamps.format`, and I want to stop depending on both. I'll build the string directly as "t", then `System.currentTimeMillis()`, then ".webp". That keeps the "t" prefix and ".webp" suffix, but the middle becomes the raw millisecond value instead of whatever `Timestamps.format` produced. The name is generated once and then reused in three places: the created file, the info file and the database row. Because of that, they stay consistent with each other, and older rows keep whatever names they already hold. The comment above the name line still says "formatted", so I'll probably reword it as well.

For Kotlin callers I considered driving the lambda through `create` and a real continuation. But the callers already handle dispatching inside their own `withContext`. The simpler choice is a constructor without a continuation that delegates with null, plus a `run()` that calls `invokeSuspend(Unit.INSTANCE)`. `throwOnFailure` accepts `Unit`, and nothing in the body suspends, so it runs straight through and returns `Unit`. The media rename task and the video deleter get the same pair of entry points, so the callers look uniform. The existing three-argument constructor and `create` stay as they are.

There are edge cases I must not disturb. The old thumbnail is still deleted before the copy, so a failed or cancelled copy leaves the project with no thumbnail file while the row keeps pointing at the old name. The null checks on `thumbnail`, `path` and `title` keep their placement. The order of info file first, row update second is unchanged. I'll also double-check that `projectInfo` is the same object that the delete action clears, so that a project deleted mid-move is probably handled the same way it was before.

A test should pin down several things. A copy result of -2 leaves -1 in the holder's `element` and makes no DAO update. A non-negative result sets `projectInfo.thumbnail` to a name starting with "t" and ending in ".webp", sets `size` to the formatted copied size, writes that same name into the info file, and calls update through `getProjectDao()`. Running the task via `run()` should produce the same outcome as running it through `create` and `invoke`.